The rewarded-ad adapters report every callback (loaded, failed to load, displayed, closed, clicked, reward earned) with an ad space id held in a field called `currencyAdSpaceId`. "Currency" does not describe what this value is: the ad space currently being served. It is also easy to confuse with the reward currency fields that sit right next to it in the reward code. I'd like the field to have a name that says what it holds, consistently across the AdColony rewarded adapter and the other platform adapters. Every callback and reward item must keep carrying exactly the same value as now.

In the AdColony rewarded adapter, the listener forwards each platform event to the base-class hooks. `onRequestFilled` stores the interstitial and then calls `onPlatformAdLoaded`. A no-fill becomes `onPlatformAdFailedToLoad` with an internal error and an empty JSON message. `onOpened`, `onClosed` and `onClicked` map to the displayed, closed and clicked hooks. The reward callback builds a `ForRewardItem` and passes it on. All of these pass `currencyAdSpaceId` as the ad space id and the outer `ad` as the ad space. The reward item also uses `currencyAdSpaceId` as its `forPosId`. The value is correct; only the name is wrong. It reads like part of the reward currency, and in the AppLovin adapter it sits beside a local `currencyName`.

I want a plain rename to `currentAdSpaceId`. I could add a second, better-named field or a getter and leave the old one in place, but that keeps two names for one value. A rename keeps one field, and the compiler will flag every use I miss. Nothing about ordering changes. In `onRequestFilled`, the interstitial is still stored before the loaded hook fires, so `isLoaded()` is true for its listeners. Where a callback parameter named `ad` shadows the outer field, I keep the explicit `AdColonyRewardedAd.this.ad`. The shadowing affects only the ad space argument, not the id, so the rename does not touch it.

The field is probably declared in `PlatformBaseAd`, so the declaration and any place that assigns it have to change too. Every subclass that reads it must follow. That includes the AppLovin, AdMob and Unity Ads rewarded adapters, with their load, display-failure, click, close and reward paths. It probably also includes interstitial or banner adapters, which I still need to check with a project-wide search. Comments or logs that mention the old name should be updated as well.

Since no behaviour should change, the main check is that the project compiles with no remaining reference to `currencyAdSpaceId`. A test should pin down two things. First, the id given to the loaded, failed, displayed, closed, clicked and reward hooks is the same id that was set for the current ad space. Second, the reward item's `forPosId` equals that same id. For AdColony, the test should also confirm that `platformPosId` is still the reward's zone id.